LoadImageCallback, which loads a picked image into the background view of ResultChangeActivity, is written against short, unclear names such as sg.j_2, rg.l_2, wa.e_2, nf.a_2 and hg.k_2. That makes it hard to read and maintain. It should use the standard Kotlin function types and the standard Glide API. It should behave exactly as it does now and stay usable as the image-picker callback.

Today the callback extends sg.j_2, implements rg.l_2 and overrides d(Object). That method casts the argument to a String path and null-checks it through wa.e_2.g. It then clears the foreground sticker on svImageDeal and runs a nf.a_2.q(...).i().V(path).P(ivBackground) chain. Finally it returns hg.k_2.a. Reading it, that chain is probably a Glide request of the form with(view).asDrawable().load(path).into(view). The other names probably map to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those names and use GlideApp for the request. That keeps the same request path instead of going through plain Glide.

The override has to become invoke, or the class no longer satisfies Function1. This matters because ImagePicker.showImagePicker, which also changes, now takes a Function1 and calls invoke. ResultMediaSelectListener passes new LoadImageCallback(activity) into it. The sibling callbacks, ProcessImageCallback and DetectImageCallback, get the same treatment so the types line up. Behaviour has to stay the same: clear the sticker before loading, and fail fast on a null path. A test should pick a path and check that the sticker is cleared and ivBackground receives the image.